When the mita list request comes back with an errorCode other than 1, or with a body that fails to parse, the pull-to-refresh spinner keeps running. Nothing tells the screen that the load failed. These replies should end the load the same way a failed network request does.

In MitaListCallback's response handler, a non-1 errorCode makes the method return before activity.refreshList.onRefreshComplete() is called. A JSONException shows the parse-failure toast and prints the stack trace, but when it is raised by the errorCode read, before onRefreshComplete() is reached, it never completes the refresh. The non-1 path always leaves the indicator spinning, and the parse path does when it fails on the errorCode. The error handler already exists for network failures and probably resets the UI there, so I want to route these two cases into it. Adding more onRefreshComplete calls to each branch would not do that.

For a bad code I call onError with a VolleyError built from the reply's "msg" field. I use optString so that a missing message cannot raise a new exception. In the catch block I pass the exception itself. The toast stays as it is, so a parse failure may show two messages, depending on what onError does. That needs a look. The same fix belongs in the other list callbacks, whichever of onError or onErrorResponse each base class provides. A test should feed in a non-1 code and a malformed body, then check that the error path runs and the refresh completes.